The member rows in the channel detail list cannot be created or diffed through Epoxy's normal generated-model API. MemberModel's member data and more-action click listener are plain properties. Callers need a usable model with builder-style setters, and Epoxy needs to know when a row's data changes so it rebinds correctly.

MemberModel is an abstract EpoxyModelWithHolder with two lateinit properties: member, a MemberUiModel, and moreActionClickListener, a lambda taking an employee id and an anchor View. Its comment warns that both must be set before bind, or reading them throws UninitializedPropertyAccessException. Because the class is abstract and carries no Epoxy annotations, the annotation processor generates no concrete MemberModel_ with setters. Epoxy also doesn't include these properties in equals/hashCode, so diffing can't see a member change.

I'll annotate the class with @EpoxyModelClass and mark both properties with @EpoxyAttribute. That is less work than hand-writing a subclass with its own setters and equality. The lambda listener will take part in equality by default. It is probably recreated on each build, which could cause extra rebinds, so I should consider marking it DoNotHash. Controllers building these rows probably need to switch to the generated class, and that needs a look. A test should check that two generated models with different members compare unequal, and that both attributes are set before bind.